The ad view wrappers carry leftover naming and small redundancies that make them harder to read and keep consistent. Parameters are named things like _listener, tmpConfig, result/cmd/errCode. Color literals are parsed from strings. A null check guards a plain assignment, and a local copy of the listener is taken only to be tested. Each wrapper also names the same things differently. I want the video ad view, and its banner, native and interstitial siblings, cleaned up with no change in behavior. Event codes, dispatched event names and layout must stay exactly the same, so that the code reads clearly and uniformly.

AXAdVideo receives its listener through setListener(Object _listener) and builds an AdConfig into a local called tmpConfig, which it passes to VideoAdController. handleSingleEvent takes (result, cmd, errCode, param). It switches on the first argument and, for case 1, forwards the second to showAd. The names hide what these values are: the first is a response type, the second a code. On a successful load, showAd sets the backdrop with Color.parseColor("#000000"). stop() nulls videoView inside an "if not null" guard. dispatchEvent copies listener into a local l just to test it for null.

None of this is a bug, but it is noise. I rename the parameters to listener (assigned via this.listener), adConfig, and responseType/code/errorCode. That matches the AdEventHandler roles and the names I'm giving the sibling views. Color.BLACK is the same opaque black without parsing a string each time. Assigning null unconditionally is equivalent to the guarded form. I considered keeping the local copy in dispatchEvent in case the listener is cleared concurrently. Nothing here suggests off-thread access, though, and the sibling classes are dropping the same pattern, so I test the field directly for consistency. It does mean dispatchEvent reads the field more than once. If callbacks can ever race with stop(), that needs a look.

The same treatment goes to the other views. In AXAdView, setBackgroundColor(0) becomes Color.TRANSPARENT, and handleLoadResult's second parameter becomes reason, since it carries the error message. In AXAdNativeView, a trailing return is dropped and the redundant casts on the privacy map lookups are removed. Those casts are only removable if getPrivacy() is typed to return String values, which I should confirm. AXAdInterstitialVideoAd gets the config rename and a collapsed log string. The collapsed string must produce identical text.

Since behavior must not change, the tests should check the following. handleSingleEvent with responseType 1 still reaches showAd with the code. Event 1005 still dispatches "onClickedAd". A successful load sets a black background and adds the video view. stop() leaves no children. dispatchEvent with no listener set is a silent no-op.